The support request detail adapter selects its status icon by comparing against the bare numbers 20 and 40. The same codes appear as literals in several other support screens. Status codes should have one shared, named definition so they stay consistent and readable everywhere.

In SupportInProductDetailsAdapter, a `when` on `element.status` picks the icon. A value of 20 gives the in-progress drawable, 40 gives the closed drawable, and anything else gives the new drawable, including unknown values. The numbers carry meaning only through the drawable names beside them. SupportRequestsAdapter repeats the same mapping, and the status changer dialog compares against 10, 20 and 40. I'm moving all of them onto shared named constants in the util package. That way a code only has to change in one place, and a typo in one screen can't make it disagree with the others.

Here I import STATUS_IN_PROGRESS and STATUS_CLOSED and use them in the `when` branches. The else branch stays as it is, so new and unknown statuses still fall through to the new icon. The constants need to hold 20 and 40 and be compile-time constants. That lets the Java dialog compare them directly against `status.intValue()`. A test should check that 20, 40, 10 and an unexpected value each still map to the same drawable as before.